The location clock-in popup still calls the dialog factory and routing helpers under their old, unclear names, while the rest of the app is moving to one consistent set. Links opened from its buttons also go through a plain opener rather than the path that checks certification, as other screens now do. The popup should build its dialog and open its links through the same consolidated helpers, with its current button and tracking behaviour kept.

Today `LocationClockTask` builds its popup with `CommonDialogs.a(activity, subTitle, contentView, ...)`, whose name says nothing about what it does. In the listener, the top button opens `topUrl` with `RouteUtils.openUrl` and sends `TrackDynamicpositionPunchClick` once through `MonitorLog.sendTrackDataOnce`, but only when the link is non-empty. It then dismisses the dialog. The bottom button opens `bottomClickUrl` the same way when it is present, then dismisses. The link-decoration step reads the cached `LocationInfo` and resolves `bean.top_link_url` with `RouteUtils.getPageName`. It adds parameters only when the link is non-empty, the resolved page is "page_issue_dynamic", and a location exists.

Other callers are being moved to `CommonDialogs.createNewDialogWithView`/`createNewDialogWithSubtitle` and to `RouteUtils.openLinkCheckCert`. `WebProtocolActivityActivity` sends realcert links there, and `UserGroupGreetDialog` sends error schemas there. So I use the view-based factory for this dialog and `openLinkCheckCert` for both buttons, and I keep the empty-link guards and dismiss calls as they are. The top button should still send tracking only when it actually routes.

The decoration step is the risky part. I am pointing it at `openLinkCheckCert` too, and it runs with `AppContext.getApplication()`. I still need to check that this call returns a page name that can be compared with "page_issue_dynamic", and that it does not itself open the page. If it navigates, building the URL would start a navigation from the application context. Tests should cover four things. An empty top link only dismisses and sends no tracking. A present top link routes and tracks once. The bottom button routes only when it has a link. Parameters are added only when all three conditions hold.